The native-ad loading code in our activities calls into ad-library classes whose names, such as `ok`, `xe`, `yd_2` and `ud_2`, and members, such as `c.l()`, `a(...)` and `q9`, say nothing about what they do. Nobody can tell from reading which call creates the adapter, which prepares the flags, or which two switches decide whether a native ad loads in the background. I want these references to read meaningfully and consistently in every activity that loads native ads, with no change to how or when ads load.

In this activity, the native banner path builds a loader through `AdLoaderTask`, passing in a fresh `ok` instance. It calls `yd_2.a(context)` and then checks `xe.c.l()` together with `ClientSettings.instance.flagReader.read(yd_2.q9)`. Only when both are true does it post a `j_2` onto `AdExecutors.background`; otherwise it loads directly. The logic is fine, but the names hide its intent. The existing comment has to explain the branch because the code can't.

I'm going to give the referenced library types readable names: `AdapterCreator`, `AdFlags` with `initialize` and `backgroundLoadFlag`, `AdFeatureSwitches.backgroundLoading.get()`, and `AdFlag` for the flag's type. Adding more comments would leave every other call site just as opaque, and these same references repeat across SaveActivity, MainActivity, LanguageActivity, SearchActivity and probably others. SearchActivity already imports `AdFeatureSwitches` and `AdFlags` but still constructs `ok`, so it needs only the adapter rename. The declarations in the ads package must change as well, and every remaining reference to the old names needs a project-wide search so the build stays consistent. I'm leaving the local variable `okVar` as it is here, since it is only a local name. Unclear names like `j_2` and `a40` are out of scope for now.

Behaviour must stay identical. `initialize` still runs before the flag is read, both conditions are still combined with a short-circuiting and, and the fallback still loads on the calling thread. The main check is that the project compiles. Beyond that, a test should confirm that the background executor is used only when both the switch and the flag are true, and that the direct load happens in every other case.